The original (struck-through) price label in goods listings looks wrong. Setting the strikethrough wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged. In one goods display path the label also shows the raw selling-price string instead of a formatted RMB amount. The original price should keep its normal rendering with a line through it, and every path should show a consistently formatted amount.

In two places in GoodsStatePriceClass, when priceEnable is set, the current price v is above 0.009 and the original price yp is greater than v, the code sets yprice's text to BankTools.showRmbMoney(yp) and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any anti-alias or other flags already on the TextView's paint are lost. I'll OR the strikethrough into the existing getFlags() value so the other flags stay intact. Using setPaintFlags on the view would work too, but keeping the getPaint() calls matches the surrounding code. One side effect remains: the flag is never cleared in the GONE branch. A recycled view therefore keeps the strike, which is harmless here because it is hidden.

In the third path, the one working from a goods object, yprice is shown when yp > 0, but the text is goods.getSellingPrice() as a raw string, unlike the other paths. I'll format the already-parsed price with BankTools.showRmbMoney so the display matches the rest. Whether this path should show price or yp still needs a look. I'm keeping price for now. A test should check that after the strike is applied the paint still has ANTI_ALIAS_FLAG, and that the third path's text equals showRmbMoney(price).